Several composable restart lambdas, including the bets and favorites loading-list switch, build their changed flags through an opaque call, `f2.i(...)`. Nobody can tell from reading them what it does. Use the readable Compose runtime name for this helper everywhere it appears, so the forced-recompose intent is clear.

In `BetsSwitchLambda`, both branches read the incoming changed value and discard it. They then compute the flags passed to `BetsComposables.loadingList` or `FavoritesLoadingKt.showAnimatedLoadingList` from `f2.i(1)`, so only the force bit reaches the callee. The comments already explain this, but the helper name tells the reader nothing about what it does. The same call appears in many other lambdas, sometimes as `changedFlags | 1` and once with 385. I'll refer to it as `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own name for the changed-flag adjustment. That way the code says what the comments describe.

This is purely a naming change. The arguments stay exactly as they are, including the `| 1` and the 385 literal, so recomposition behaviour must not change. The import in this file switches, and every other call site across the project needs the same update. The other files include some that use the fully qualified form, and I still need to check the ones I haven't looked at. The build compiling against the runtime is the key check. A test should confirm that the loading list still recomposes when the restart lambda runs.